When the phone rotates, or the activity is otherwise recreated, while a friend request's accept screen is open, the screen comes back empty. It no longer knows who sent the request or which notification it belongs to. The text stops naming the sender, and tapping add cannot accept the right person. After recreation the accept screen should still name the requester and still accept the request. The notifications test should cover this, because it is a common real-world path.

Today AcceptFriendFragment keeps requestUser and notificationId in plain fields, set by its private constructor. The class comment itself says this means a fragment recreated through the no-arg constructor has all three values null. When the activity is recreated, the FragmentManager rebuilds the fragment that way, so the request user and notification id are lost. The fragment is a child of NotificationsFragment.

The fix is to store both values in the fragment's arguments bundle, since that bundle survives recreation. Both become read-only getters that read back through getParcel and getSerialize, under two private key constants. The getters are probably better than re-reading the values in onCreate into fields, because there is then a single source of truth. The notification id is a nullable Long, so it is read with the boxed class type. The listener cannot be put in a bundle, so it stays a field and is still null after recreation. I should check that the accept path copes with a null listener, and rely on the fragment result keys where it matters.

The test should exercise real recreation, not just reopen the screen. In FriendRequestNotificationsTest, after the accept screen appears, I save the instance state from the existing activity controller, then pause, stop and destroy it. I build a fresh MainActivity with that saved state and wait until the restored AcceptFriendFragment has a view. The test then checks that the apply_for_text_view text equals friendrequest_message formatted with the friend's display name. Finally it clicks add_button on the restored fragment and checks that the friendship lands on the other user's friend ids.